The home screen fetches several feeds but never puts some of them on screen. The hero carousel loads its feed and shows nothing. Tapping a hero item does nothing. The features card, the agenda card and the race results card stay empty. Wanted: the carousel shows the hero stories. Tapping a story opens its news article. The features, agenda and results cards fill from the loaded feeds. The results card should follow the live race while one is running and otherwise show the past event's results. The home feeds are polled, so the carousel must not jump back to its first page on every poll.

Today the hero request's success listener in BaseHomeFragment only stores the result in heroDetails. Nothing hands it to the HeroViewPager, so the carousel stays blank. onHeroItemClicked just reads clickedItem.mediaType and discards it. The cards for features, agenda and race results have no code path that feeds them. The schedule, entry list, starting grid, track activity and driver feeds are all fetched, and the update path after a load already refreshes the season schedule cards. So the data is there and simply never reaches these views.

The hero carousel has a particular constraint. The feeds are polled, and applyData on HeroViewPager jumps the pager to the adapter's middle position. Calling it on every success would keep snapping the user back to the first item. The schedule handling already avoids this kind of churn by comparing Last-Modified against a stored string. I'll do the same here. I keep the IndyFeedRequest in a local so I can read lastResponseHeaders after success. I add a heroLastModify field and refill only when the header differs, ignoring case. If there is no Last-Modified header at all, I return without applying. That mirrors the schedule's approach, though it does mean a feed served without that header never fills the carousel, which I should check against the served test data. The click listener is set on the same path. On the pager side, the adapter needs an update method rather than a plain set, so that reapplying data behaves well. That lives in HeroViewPager.

For clicks, only STORY items have an obvious target. They push NewsArticleFragment with createArgs(clickedItem.id, ""). Other media types stay inert for now rather than guessing a destination.

For the cards, I add one routine that runs at the end of the existing update pass, after the season schedule cards. It bails if the view or scheduleFeed is missing. The features card needs only the schedule. The agenda card needs the current event id from Config.ApplicationState plus current track activity, entry list and starting grid, and it is skipped unless all four are present. A card whose inputs haven't arrived keeps what it shows instead of being cleared. The results card needs drivers. It reads the MainConfiguration. When appState is 1 it looks up the live event in the schedule through RaceUtils.getRaceByEventId and shows live results. Otherwise it falls back to the past event, shown only when pastEventTrackActivity is also present, and disables the card if neither applies. The cast of Config.ApplicationState[activity] to MainConfiguration assumes the configuration is loaded by this point. That is probably true once feeds have arrived, but it deserves a look.

Elsewhere, RaceResultsFragment fetches its leaderboard child by index, fragments[1]. That is fragile once other fragments share the manager, so it should look the fragment up by container id. It is reachable from the results card, so fixing it now keeps that navigation reliable.

Tests should pin down three things. The hero carousel shows a served story title and becomes clickable. Clicking that page lands on NewsArticleFragment. The cards render text from served feeds after the home fragment loads. A Robolectric test around the launched HomeActivity with served feeds covers this. It waits until BaseHomeFragment is current, then walks the hero view for a page titled with the served story.